The callback interface told when a ChannelRepository write (favourite, lock, recent, resume) has been stored is named as if it handled category clicks. That misleads anyone reading or implementing it. Give it a name that says what it signals, and update every user accordingly.

Today the helper interface CategoryClickListener has one method, onComplete. Its own doc says it fires on the main thread once a ChannelRepository write is stored, so the screen can reload its lists and save them to the preferences. Nothing about it concerns category clicks. Yet its implementers include movie player callbacks, series favourite callbacks, SwitchHandler and CategoryClickHandler, and MoviePlayerActivity.savedCallback returns it, so the name keeps suggesting a click handler. I am renaming it to StoreListener, in the same helper package and with the same single method. That changes the name only, not behaviour. I considered merging it into one of the other callback interfaces these classes already implement, such as IndexSelectListener or Response.Listener, but that would mix unrelated contracts.

Every implementer and every import has to follow the rename. That includes the fully qualified reference in SwitchHandler and the savedCallback override in MovieMobilePlayer, whose return type must match the parent's. CategoryClickHandler keeps its own name for now, which probably still reads oddly and deserves a later look. There is no logic to test; a clean compile of all users is the check, plus a quick run confirming that favourite and lock toggles still refresh the lists.